The camera screen, along with several other screens, calls a click-tracking helper and a toast helper that the project does not provide, so it does not build. Taps on the album, take-photo and exit buttons should be reported as Umeng analytics events. When the device has no flashlight, the "您的设备不支持闪光灯" toast should still appear.

In CameraActivity.onClick, each button first calls EventTracker.trackEvent with ALBUM_CLICK, TAKE_PHOTO_CLICK or EXIT_CLICK, and then does its work. The flash toggle calls ToastUtil.showToast when supportsFlashModes() is false. No EventTracker class exists in the common package yet. Other callers fail the same way: QuestionFragment, QuestionSearchFragment, ZoneAdListener, ExchangeActivity and ChargeItemClickListener. I will add a final EventTracker with string constants for every event id these screens use. Its one static method will forward to MobclickAgent.onEvent. I will name that method onEvent, to match the Umeng call it wraps, and switch every caller to it. The toast call becomes ToastUtil.show, and I still need to check that ToastUtil has show(Context, String).

Tracking stays ahead of the isDoubleClick filter, so every take-photo tap counts, even ones that are filtered out. The album request code 12290 does not change. A test should check that each button sends exactly "album_click", "take_photo_click" or "exit_click". It should also check that the no-flash branch shows the toast and sets the check_close_flashlight background.